In the shopping bag adapter, the public field holding the total quantity of selected goods is named InttotalPricas. The name reads like a price, so it is easy to confuse with the real price total that CountsTotalsPricase returns. The activity reads this field to fill the "结算(n)" checkout label, and the callback parameter carries the same misleading name. Please give the field, and the matching callback parameter in the activity, a name that says it is an item count. The selection, pricing and label behaviour must not change. This is a rename only, done to make the code easier to read.

Right now ShoppingBagAdapter keeps a public int called InttotalPricas. CountsTotalsPricase sets it to zero, then adds up getQuantity_in_cart for every selected item in every inner adapter, and returns the summed price as a double. Every path that notifies the activity passes two arguments to seletItem: the return value of CountsTotalsPricase() and then InttotalPricas. Those paths are select-all, clear-all, the per-group toggle and the inner isSelect callback. The doc comment already says the value is a quantity, but the name suggests a price. That clash is the whole problem.

I'll rename the field to totalCount. I keep it a public field that is written as a side effect, instead of turning it into a getter or a second return value. A redesign would touch every call site's evaluation-order assumption and widen a change that should stay cosmetic. The existing comment explains that Java evaluates arguments left to right, so CountsTotalsPricase() runs before the field is read and the callback gets the fresh count. Renaming keeps that ordering exactly. I only update the comment's reference to the new name.

Other code that has to move with it: ShoppingBagActivity.showAccountPrices reads mAdapter.InttotalPricas right after calling CountsTotalsPricase, so it becomes mAdapter.totalCount. The anonymous ShoppingBagCallBack in the activity names its int parameter InttotalPricas, and I rename that to totalCount too, so the label code reads consistently. The interface declaration of seletItem probably has a parameter with the same name. Its parameter name doesn't affect compilation, but it is worth a look for consistency. I should also search the project for any other reader of the public field, since any I miss will fail to compile. I leave the method name CountsTotalsPricase and the seletItem spelling alone to keep the scope narrow.

A test should pin down that selecting items with known quantities and prices yields the same seletItem arguments as before: the price sum first and the quantity sum second. It should also check that after clear-all the count passed is zero. For showAccountPrices, the checkout label should show the summed quantity. The renamed field must still be current when read straight after CountsTotalsPricase.